In the in-app web view screen, three things misbehave. A failed or interrupted download can leave a partial file at the final path that looks complete. Pressing any unhandled key, not only Back, closes the screen. Restarting the timer may carry over the previous count. All three should behave predictably.

The download routine opens a FileOutputStream directly on savedfilepath. If the copy loop throws partway, the catch block sets file to null, but the truncated file stays on disk under the real name. Later code that only checks whether the file exists would treat it as good. I'll write to a sibling path with ".part" appended and rename it to the target only after flush and close. If renameTo fails, I delete the part file and return null. The catch block also deletes the part file. I'd like to use Files.move, but it may not be available on the Android API levels this app supports, so I keep renameTo. If the target already exists, rename can fail on some filesystems, which is probably worth checking. A test should interrupt the stream and assert that neither file remains, and on success assert that only the final file exists.

In onKeyDown, when the web view can't go back, the code calls finish() for every keycode, so volume or menu keys end the activity. I'll guard finish() with KEYCODE_BACK. The super call still runs for all keys. Separately, cleanTimer cancels the task but leaves recLen as it was, so the next timer resumes the old count. Resetting recLen to 0 there fixes that.